Customers topping up a phone can buy credit but cannot pick a mobile data package for their number. The server lists packages per number, each with an HTML description of its contents. The app should list these packages and show what each one holds.

Today ItemsResponse.Variant maps server fields such as id, name, price, stock, tnc, minAmount, maxAmount, conversionRate and rates into Item.Variant through toVariant(). It has no field for free text about what a variant contains. Data packages come back from the server as a list of these same variants. Each package carries an HTML description that the detail sheet needs. As things stand, that description is dropped when the JSON is parsed.

I could add a separate package response type, but the packages endpoint already returns ItemsResponse.Variant. The new view model also maps them with toVariant(). So I add an optional description to the response class and pass it through to a matching field on Item.Variant. It stays nullable with a null default, so existing variant responses without the field still parse as before. A test should check that toVariant() carries the description across, and that it is null when the field is missing.